Our string-preference writes go through an oddly named `AppPrefs.putString2` whose name says nothing useful. That makes call sites across the app harder to read and search. Every caller should use a plainly named `AppPrefs.putString`. Stored keys, values and behaviour must stay exactly the same.

In the location refresh runnable, the cached "local_locations_v" version gets cleared in two places by writing null through `AppPrefs.putString2`. This happens when the adapter's `countryCode` differs from `AppPrefs.getLanguage`, and again when the "is_language_change" flag is set, just before `setLanguageChanged(..., false)`. The name "putString2" is unclear, and the same call is scattered across dialogs, `CommonUtils`, the config fetch thread and the remote locations callback. I want one readable `putString` used everywhere. The other option is to keep a `putString2` alias next to `putString`, but that just keeps two names for the same thing.

Every call site has to switch over together or the build breaks, so I'll grep the whole project for any `putString2` left behind. I still need to check in `AppPrefs` whether a `putString` with the same signature already exists and whether it treats a null value the same way, since this runnable passes null to clear the key. A test should pin down that after a language change "local_locations_v" reads back as null, and that a normal write still stores the exact string.